The multipart upload code in AsyncInteractor carries small bits of clutter. It looks up the UTF-8 charset by its string name even though Kotlin's Charsets is already imported. It keeps a one-use entity variable. It compares the response status against a bare literal 200. I want this tidied with behaviour unchanged, so the success check and encoding read clearly and the unused imports are gone.

Right now each text part of the multipart body is built with ContentType.create("text/plain", Charset.forName("UTF-8")). That is the only use of java.nio.charset.Charset. I can pass Charsets.UTF_8 from kotlin.text instead, which is already imported and gives the same Charset, and then drop the Charset import. The Devanagari-to-ASCII digit replacement stays exactly as it is. Next, builder.build() goes into a typed val entity: HttpEntity that is used once, for httpPost.entity. Assigning the build result directly removes that variable and the HttpEntity import. The Authorization header is still added before execute, so the order relative to execute is unchanged.

The status check compares statusCode to the literal 200. HttpStatus.SC_OK from org.apache.http is that same value and states the intent. The comment above the check, saying only 200 counts as success and other 2xx codes are errors, still holds, so I keep it and keep the strict equality rather than widening it to a 2xx range. Nothing here changes runtime behaviour. A test should confirm that a 200 response calls onRequestCompletion with the body, and that a non-200 2xx status still goes down the error path. Other files in this cleanup probably need a separate look for the same patterns.